The home screen's observer wiring is written against unreadable single-letter lifecycle names such as b.n.q, b.n.k, y(...).a(...), .d(...) and fragment.G(), instead of the standard AndroidX lifecycle API. Nobody can tell at a glance what it registers or against which owner. That makes it hard to review or maintain, and it blocks moving the app fully onto androidx.lifecycle. I want this binder, like its sibling observer classes and the view model they share, to use the normal public lifecycle names and to keep exactly the same behaviour.

Right now HomeObserverBinder declares four observers typed as b.n.q. In its constructor it takes a b.n.k owner from fragment.G(), builds the view model with new y(fragment).a(HomeViewModel.class), and attaches each of the four live data fields with .d(owner, observer). From how they are used, these map onto Observer, LifecycleOwner, the view lifecycle owner getter, ViewModelProvider.get and LiveData.observe. The field initializers still run before the constructor body, so the observers exist when they are registered. The one-time branch guarded by initialized is unaffected.

I am renaming to the androidx.lifecycle types and not wrapping the old names in helpers. The view model is switching at the same time: HomeViewModel now extends AndroidViewModel, and its four fields become MutableLiveData. So observe(owner, Observer) has to match those types exactly, or this file will not compile. The other observer holders in the dashboard, measure and entry packages are getting the same treatment, so the code base stays consistent. Whatever else still imports b.n.* needs a look, because mixing old and new types would break type checks at the call sites.

The main thing that could go wrong is the owner. I am assuming G() is the view lifecycle owner and not the fragment itself. If that is wrong, observers would outlive the view and fire twice after the view is recreated, so I should confirm it. ErrorObserver, ConnectionObserver, LoaderRefreshObserver and IndicatorObserver must now implement androidx Observer. A test should check that constructing the binder leaves each of the four live data objects with its observer registered against the fragment's view lifecycle. It should also check that a posted value reaches the matching observer.